In the map geometry code, the field that holds the map's bottom latitude after conversion is named `mapLatBottomDegree`, yet its own comment and its value are in radians. Anyone reading the Mercator projection math is told the opposite of what the value is, and that invites unit mistakes in later changes. The name should say radians. The projection results must stay exactly as they are, and nothing else in the class should change.

`MapGeometry` computes `mapLatBottomDegree` as `mapLatBottom * PI / 180`, so it holds radians, and the trailing comment already says "bottom latitude in radians". Only the name is wrong. Both `geoToProportional` and `pixelToGeo` pass it to `sin` to build `mercN`, and `sin` expects radians, so the math is right and the name simply misleads. In `pixelToGeo` this sits near a local `one_degree` that really is a degree-to-radian factor, which makes the mix-up easier still. I'll rename the field to `mapLatBottomRad`, in line with the local `latRad` that both functions already use. The alternative would be to keep degrees under the old name and convert at each use, but that moves the conversion into two places for nothing.

The field is private, so the only uses should be the two `mercN` lines and the declaration, and nothing outside the class can break. I'll still search the project for the old name to be sure. The related work elsewhere is the same kind of clarity renaming (`jsonString` becomes `body`, `zaPalikiMiasto` becomes `antistormCityId`, the `now` parameter becomes `frameName`), and none of it touches this class. No behavior changes. A useful test is a round trip: `mapLatBottom` at the left edge should map to y = `mapHeight` and x = 0 through `geoToProportional`, and `pixelToGeo` should return the original point. That fixes the current results so the rename is shown to change nothing.